When a logged-in NAS session's status check fails, the app only records the new state and shows the user nothing. If the NAS disappears, is interrupted, or presents a certificate the device rejects, the user stays on screens that no longer work and is not told why. Each of these failures should open its matching NAS state screen, and the certificate screen should know the NAS address. A screen should open once per change of state, not on every poll. After logout, or while the NAS answers normally, nothing should open.

Today the repository's start() keeps the application, takes the login entity from PiLoginState and registers a LoginStatusChecker whose listener is just status::postValue. Every polled state lands in the status LiveData and nowhere else. Nothing turns a failed check into a screen, and that is the gap. clear() stops the checker, drops loginInfo, posts null and resets current.

I want the repository itself to route the failures, so they reach the user whichever screen is in front. The other option is to have each activity observe status, but then a failure is missed whenever no observer is active. The listener becomes this::onStatus. It still posts the value as before, so existing observers keep working, and it then posts the routing step to a Handler on the main looper. The checker probably calls back off the main thread, which is why the current code uses postValue. route() maps DISCONNECT (5000) to NasShutDownActivity, INTERRUPT (5053) to NasSuspendActivity and CERTIFICATE_INVALID (9020) to NasCertificateInvalidActivity. It builds an Intent from the application context, which needs FLAG_ACTIVITY_NEW_TASK, and adds the NAS ip URL under NasCertificateInvalidActivity.EXTRA_IP_URL when loginInfo is present.

"Once per change" needs a little state. A shownState field holds the last failed state whose screen was opened. A repeat of the same state does nothing. Any state without a screen (the NAS answering again) resets it, so a later failure opens a screen again. Because routing is posted, it can run after clear() or after a new start(). For that reason route() also bails out and resets when application is null or current is no longer this. shownState is also reset in start() and in clear(), so a new session starts fresh. route is synchronized because start and clear may run on other threads than the handler.

A test should log in against a NAS that reports each failing state, start the session and check that the right activity is started. It should also check that two identical polls open only one screen, that a recovered-then-failed sequence opens a second one, and that nothing opens after clear(). For the certificate case it should check that the IP_URL extra carries the address. The mapping to state names elsewhere in the status screens still needs a look so the two agree.